When a deposit order is requested with an inpatient number that the hospital system matches, but the matched record gives no admission number, creating the order should still fail with the usual "no inpatient info" message. No deposit record should be written for that number.

The inpatient deposit order endpoint, /api/v1/inHospital/inHospDepositCreateOrder, already answers "通过住院号未获取到住院信息,创建订单失败" when HIS finds nothing, as with inHospNo "Z9". A quieter case is open: HIS looks the number up as a card number, here "C0001", and returns a hit, but the record names no admission. If the order flow only checks that a record came back, it probably goes on to build an order keyed on an empty admission. It may also leave a row in inpatient_deposit_detail. The order creation code still needs a look to confirm where that check belongs and whether a partial write happens before the failure.

The test sends the full set of fields a real applet call carries: organId, rechargeMoney, patientId and channelCode USER_APPLETS. That way the call fails on the missing admission and not on some other validation. The test checks for the same message as the not-found case. It also checks that inpatient_deposit_detail holds zero rows with admission_no 'C0001', so a failure after a write cannot pass. The HIS stub probably needs to return this admission-less record for "C0001".